Several places in the app get the shared Gson instance from different helpers: a GsonHolder getter, and GsonUtil with separate non-null and nullable getters. We want a single shared Gson accessor that every caller uses the same way. This keeps JSON parsing consistent and the helpers easier to maintain.

Right now NovelReadManager reads its JSON lists through GsonHolder.getGson(), with a safe call. It does this for the novel white-list sites and for the search results. Other classes reach Gson through GsonUtil.getGson() or GsonUtil.getGsonOrNull(). The fix is to point every caller at the shared GsonHolder in the base util package and read its gson property. In this file that is a mechanical rename. The ?. safe call and the TypeToken-based types stay as they are, so the behaviour should not change. setNovelWhiteList(list!!) still throws if Gson is null or the parse gives null, and that stays true afterwards.

I could keep a getter alongside the property, but one access style is the point of the exercise. The property still looks nullable, since callers keep ?. or use !!. The presenters, the navigation adapter, HealthCodeFragment and the floating-window listener all move over as well. I still need to check that NovelReadManager's import resolves to the base GsonHolder. A test should confirm that both the white-list JSON and the search-result JSON still parse into the expected lists.